Our model and state classes check for null and compare fields by calling `bd.b_2`, whose method names `A` and `i` are unclear and say nothing about what they do. Reading `CipherConfig`'s constructor or `equals` means tracing those helpers first. These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and behaviour stays the same.

In `CipherConfig`, the constructor passes only `context` to `b_2.A(context, "context")`. The other arguments are stored as given. `equals` chains `b_2.i` over `context`, `algorithm`, `transformation`, `iv` and `key`, and compares `size` by value. By how they are used, `A` is probably a non-null parameter check and `i` a null-tolerant equality. I will switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the conventional names for exactly these jobs. I prefer this to writing local helpers or using `Objects.equals`, because the rest of the codebase can move to the same call in one sweep. I still need to confirm that the exception type thrown on null matches what `b_2.A` threw.

The same swap touches many classes: `RadioButtonModel`, `PackagePrice`, `DialogUiState`, both `ErrorState` classes, `SuccessState`, `SubscriptionPackages`, `CustomEvent`, `InAppPurchaseEvent` and others. Each needs its import changed too. Tests should pin down four things. A null `context` is rejected. Nulls are accepted in the other constructor arguments. Two configs with equal fields, including nulls, are equal. A difference in any one of the six fields makes them unequal.